Driver records are saved with the wrong values in the contact columns. The email column gets the model's name, first_name gets the username, and last_name gets the phone number. Saved users, the ELD export, DVIR file names and the preferences screen therefore show mismatched data. Each column should hold its matching field.

When this helper builds the ContentValues for a user, it writes model.name into "email", model.username into "first_name" and model.phone into "last_name". The model has properties named for each column, and the accessors here are probably old or misleading names. The fix is to write email, firstName and lastName into the columns of the same names. I could instead rename the columns or convert values on read, but that would keep the confusion alive in everything that consumes User. Existing rows written the old way may still hold swapped values. Whether they need a migration or a resync from the server still needs a look.

Other code reads the same wrong properties, so it has to move with this. The ELD file writer's contact and driver records, the preference fragment's first and last name fields, and the DVIR PDF file name all need to use the real field names, and there are probably more callers. A test should save a User with distinct email, first and last names, read it back, and check that each value lands in its own column and survives the round trip.